In the reports tab's period sheet, picking a day with "Pilih Tanggal" and confirming should set the report's period, close the sheet, and leave the custom period row labelled with that day when the sheet is reopened. Today the sheet's close-and-reset path does not reliably do this.

When the confirm path in FormActionLambda has a new date, it sets vm4 to false and launches SheetStateTask(sheetState, null, 15) to hide the sheet. When that finishes, StateResetHandler(vm5, 15) updates vm5. That handler is a separate wrapper of its own. The screen's other setters on selectedDate are being moved to the shared StateUpdater with indices 16 and 17. ScreenLambda2 will also build FormActionLambda directly, passing plain MutableState holders. I want the completion step to use the same StateUpdater, keyed by 15, so one dispatching updater covers all these state writes instead of scattered one-off classes. It needs an unchecked cast of vm5 to MutableState<Any?> and a cast to (Throwable?) -> Unit for invokeOnCompletion. I should confirm StateUpdater's case 15 does what the old handler did.

Alongside this, OptionPicker stops hard-coding DateFilter labels and takes an optionLabel function in place of onCustomSelect. The screen-side wiring for that label still needs a look. The test should confirm the chosen day as the period ("PENDAPATAN · day month year", with "Rp 30.000" and no "Terapkan"). It should then check that "Filter laporan berdasarkan periode" disappears. Finally, it should click the day label and find exactly one "Pilih Tanggal" and exactly one row showing the ISO date.